When the legal-service list opens with requestType 5 and shows "暂无数据", pulling up to load more may crash or leave the screen. The wanted outcome is that the list asks the backend for page 2 of category 3 and stays open, and a test should cover this.

The existing LegalServiceTest walks through search, a failing detail load and the tools entry. It never opens LegalServiceListActivity with requestType 5, and it never drags the refresh layout on an empty list. That is a weak spot. When the first page comes back empty, the load-more path probably builds its page and category parameters from state that was never filled in, so it may throw or finish the activity. Other tests in this round check the same kind of gap: a share tap before content loads, bad tax input, an odd QR payload.

I am adding a test step that opens the list with requestType 5, waits for "暂无数据", drags refresh_layout by -400 and waits. The backend log must then contain categoryid=3 and p=2 in either order, because query order is not fixed. The top activity must still be LegalServiceListActivity. If it fails, the mapping from requestType to category, or the page counter when the list is empty, needs a look in the activity.